For the chat role (mRoleType == 2), the doctor app's work tab still opens the old chat-talk work screen. That tab should now open the new work home screen. Tab switching and back-button behaviour have to stay the same as before: pressing back on the work tab does the normal back action, and on any other tab it returns to the first tab.

In DrMainActivity, when mRoleType is 2, the work tab lazily creates a ChatTalkWorkFragment. It adds that fragment if it is not yet added, or shows it and hides the current one. The show/hide step is guarded by `getLastFragment() !is ChatTalkWorkFragment`. onBackPressed does the default back only when the last fragment is a ChatTalkWorkFragment or a NewConsultWorkFragment. Otherwise it calls `bottom_navig.setClickShowPersion(0)`. Changing only the constructor call would break things, because the type checks would still name the old class. The guard would then never match, so the work fragment would be shown again on every click, and back on the work tab would jump to index 0 instead of leaving.

So I swap the import and all three references to WorkHomeFragment together: creation, the "already on this tab" check, and the back-press check. That keeps the existing type-based logic working. The NewConsultWorkFragment path is probably the other role branch, and it stays untouched. WorkHomeFragment itself belongs in the same package and still needs to exist. Any leftover uses of ChatTalkWorkFragment elsewhere need a look. A test should check three things for role 2: tapping the work tab shows a WorkHomeFragment, tapping it again does not re-run show/hide, and back on that tab falls through to the default behaviour while back on other tabs selects index 0.